When a user who already has an enrolled face opens the view-and-enroll face screen, the loading spinner never goes away, even after the enrolled image and the "click to update" status appear. Likewise, a failed lookup leaves the screen stuck loading with no message. The screen should settle into a usable state in both cases, and a failure should show an error.

In FaceEnrollmentViewModel, the path that loads an existing enrolled face sets the face view visible and publishes faceImageUrl, but it never moves state back to UIState.ACTIVE. The activity probably keys its progress dialog off that state, so the spinner stays up over an otherwise finished screen. The onFailure callback is empty, which leaves the loading state and gives the user no feedback. My fix is to set state to ACTIVE right after faceImageUrl is published. In onFailure, I set ACTIVE and post a UIError(false, error) through the view model's error LiveData. That matches how other errors surface, so I don't need a new mechanism in the activity.

For the test, I log in as a user who has an enrolled face and open ViewAndEnrollFaceActivity with that user's id. Then I wait until textViewStatus reads click_to_update_enrolled_image, and assert that no dialog is still showing. Checking the latest ShadowDialog for null or not-showing covers both the "never shown" and "dismissed" cases.